Screens that show the "now playing" icon in their title bar each call a different `PlayerLauncher` helper from a different package (`bindPlayIcon`, `attachPlayIcon`, `setupPlayingIcon`). The icon should behave the same on every screen, set up through one shared entry point.

Right now `PlayerActivity2.onCreate` sets the title, runs `initView()`, and then calls `PlayerLauncher.bindPlayIcon(iv_icon_play)` from `core.player`. `MediaTabActivity` uses `attachPlayIcon` from `common.user`, and `PageListActivity` uses `setupPlayingIcon` from `common.player`. That is three names in three packages for what appears to be the same job, so the icon's behaviour can drift between screens. I will route all of them through one method, `FileIntentHelper.updatePlayingIndicator(ImageView)` in `mvc.helper`, and swap the import in each file.

I could pick one of the existing `PlayerLauncher` variants instead, but they sit in different packages and it is unclear which one is authoritative. One helper avoids that question. Before deleting the old `PlayerLauncher` classes, I need to search for any other callers. Alongside this, `PageListActivity` gets its own `TAG` and switches to the tagged logger calls. A test should check that every one of these screens shows the indicator in the same state for the same playback state.